When the on-demand slot detail screen opens with no selected event, it returns early from onCreate. Nothing is initialised and no content is set, so the user is left on a blank screen. The screen should close itself in that case instead of stranding the user.

Right now onCreate calls super.onCreate and setUpStatusBar with brandingColor. Then it reads EFApp.instance.selectedEvent and returns as soon as it is null. The activity stays alive and visible, but event, timeZone, eventZoneOffset and everything after them are never set up, and no content view is set. The user sees an empty screen. Any later lifecycle callback or handler that reaches the uninitialised fields could probably fail, which still needs a look. This probably happens after process death, when the app singleton no longer holds the selected event.

The smallest fix is to call finish() before returning, so the activity goes away and the user lands back on the previous screen. I keep the early return, because finish() does not stop the rest of onCreate from running. The work done before the check stays as it is. Other screens built on EventBaseActivity may have the same null guard, and I should check whether they need the same treatment. A test should start the activity with selectedEvent set to null and assert that it is finishing, with no crash from the uninitialised state.